Calls to KidsToastUtil pass raw integers such as 1 and 0 as the toast duration. Readers cannot tell what a call does without looking up the helper. The calls should say long or short plainly, and the toasts should keep working exactly as they do now.

In EditProfilePopup, the catch block for a failed request calls KidsToastUtil.showToast(1, ApiExceptionHandler.toErrorMessage(throwable)). The leading 1 is a bare literal. The helper probably passes it through as a Toast duration, where 1 is the value of Toast.LENGTH_LONG. So I can swap in the platform constant without changing how the toast behaves, and the call then explains itself. The CancellationException rethrow just before it stays as it is.

I prefer the Android constant over a constant of our own or a named wrapper method on KidsToastUtil, because the framework already defines these values and defining them again invites drift. That means importing android.widget.Toast here. The same bare 0 and 1 appear in the other popups, workers, helpers and view models, and in showToastRes calls, so the whole pattern should be replaced in one pass. A test of this file only needs to confirm that the error toast still shows the message with a long duration.